The "no value" sentinel for indicator and tool values is written as a bare literal, 1e-11 in one spelling or another, in many classes. Producers and the code that checks for it must agree on one value. This should be defined in a single place, so it cannot drift and is easy to change.

When AccumulationDistribution's two getValue overloads get an index outside m_objDataValue, they return 1e-11F instead of throwing. The same sentinel is spelled differently across the chart code: 1e-11f, 0.00000000001f, or a double cast to float. It is returned by Price, RangeBar, ATP, VWAP and others, and compared with == in TickComparator and ToolsAbstractClass. Those equality checks only work because every spelling rounds to the same float, and a future edit to one copy would break the match silently. So I'm replacing each literal with ChartConstants.INFOFEED_DEFAULT_Y_VALUE rather than adding a per-class constant like MathEvaluator's NO_VALUE, which I now point at the shared one.

The constant has to be a float with the same value so nothing changes at runtime. Remaining hard-coded copies in files I haven't touched still need a grep. A test should pin down that out-of-range reads, including a negative nIndex or one past the end, return exactly the shared constant.